After the player bids five in the Ihale auction, the tests check `auction.currentPlayer` to decide whether the player won the contract and must pick trump. That is the wrong thing to check, so the trump-choice path can be skipped or wrongly taken. The tests should follow the real contract holder so that they exercise trump naming reliably.

In two places the test clicks `fiveButton` and then, if `auction.currentPlayer == 0`, treats the player as holding the contract. In the first place it then clicks `heartsButton` and asserts that `trumpSuit` is HEARTS. In the second it clicks `spadesButton` and then asserts the backdrop is visible. Once the bid has gone through, `currentPlayer` has probably moved on, or no longer tracks who holds the contract. The condition then fails to match whether the trump picker is really waiting for the player. The test either skips the trump click when it should make it, or clicks trump when it shouldn't.

The auction already has a `dealer` field. I'll check it here, on the assumption that the auction uses it for whoever ends up holding the contract at this point. That assumption still needs a look in the auction code. Both conditionals need the same swap so the two tests agree. Only the test file changes. The test should pin down that when the player holds the contract, choosing hearts sets `trumpSuit`, and that the backdrop shows afterward either way.